The category entity-type enum in app.catalog is still called EntityType2. The name says nothing about what it is for, and it reads like a leftover version marker. It should carry a name that says it describes the entity kind of a category, and every list screen that builds category cache keys should use that name.

In DayEventList, the cache key for a single category filter comes from RealmUtils.getFullPath. It is called with the realm, the category id and EntityType2.EVENT, and the result is appended after "_category_". Several categories are appended one by one. The enum's only job here is to tell getFullPath which category tree to resolve against. The name EntityType2 hides that purpose, so I am renaming it to CategoryEntityType. I am doing a plain rename, not adding an alias or keeping the old type as deprecated, because a duplicate enum would leave two names for the same constants.

The rename touches every caller. That includes DayListLoader, TrademarkListPresenter, EventDateListFragment (both EVENTDATE and EVENT), JobOfferList, OrganizationList, NewsListFragment, ExhibitorStringList and ProductListModel, along with the enum's own file and getFullPath's signature. Any remaining reference still needs a search. The constant names EVENT, EXHIBITOR and EVENTDATE should stay exactly as they are, so getFullPath resolves the same path and the cache keys don't change. A test should confirm that a single-category key for DayEventList comes out the same as before the rename.